The image loader still depends on two in-house helpers, a timestamp key type and a screen density type, rather than the Glide signature key and Compose density that the rest of the stack uses. Switch to the library types so the project builds against standard APIs, with font-size-to-pixel conversion unchanged.

The file brings in TimestampKey from a local keys package and ScreenDensity from a local units package. The font-size-to-pixel branch in ImageLoader calls density.fontScale() as a method, returns density.textUnitToPx(fontSize) when the scale is at most 1.05, and otherwise scales baseSize via density.pxToTextUnit. I plan to alias Glide's ObjectKey as TimestampKey and Compose's Density as ScreenDensity. The aliases keep every existing reference in the file compiling under its current name, so I avoid renaming across a very large file. Compose exposes fontScale as a property, so the call becomes a property read. The comparison stays exactly as it is.

I still need to check a few things. Are textUnitToPx and pxToTextUnit available on Compose's Density, or are they extensions defined elsewhere? Does every TimestampKey construction match ObjectKey's constructor? A test should confirm that a font scale of exactly 1.05 still takes the direct-conversion path and that a larger scale takes the ratio path.